Every caller of `JsonExplain.explainJson` has to cast the result by hand, for example `(WebAppBean) JsonExplain.explainJson(s, WebAppBean.class)`. That happens even though the target class is already passed in. The web-app screens and JavaScript bridges repeat this cast dozens of times. It is noise, and it hides type mistakes until run time. I would like `explainJson` to hand back a value already typed as the class I pass, so callers can drop the casts. Parsing behaviour, including what comes back for bad or empty input, should stay exactly as it is.

In this activity, every branch of the result handler parses its JSON with `JsonExplain.explainJson(..., WebAppBean.class)` and casts the result to `WebAppBean`. That covers "设置标题", "分享", "清除历史", "复制链接", "打开失败", and the parse of `datas` in `onActivityResult`. The cast is only there because `explainJson` probably declares an `Object`-like return type, although the caller already says which class it wants. The same pattern recurs in `WebAppInterface`, `NewWebAppInterface`, `NewWebAppOpenActivity`, `ScanActivity` and `WebAppActivity`.

The clean fix is to make `explainJson` generic over the class argument, so that passing a `Class<T>` yields a `T`. Every call site then reads as a plain assignment. One alternative is a WebAppBean-specific helper, but that only serves one type and leaves the general method untyped. Keeping the casts as they are also leaves the problem in place, because a mismatched class and target type would still compile and only fail at run time. With a generic signature the compiler checks that pairing. This activity then only needs its casts deleted, with nothing else touched.

Behaviour must not move. Casting `null` was always allowed, so if `explainJson` returns `null` for malformed input or a null `datas`, the assignment still just yields `null`. Later dereferences such as `webAppBean.text` in the copy-link branch behave as before. I am not adding or removing null checks here. The `final` locals captured by the `runOnUiThread` runnables and the share handler keep the same type, so those closures are unaffected. Nothing about which string is parsed changes either, since each branch still strips its own marker text before parsing.

Other callers need a look. Any that pass a different class, or assign the result to a supertype, should still compile. A caller that assigned the result to an unrelated type would now fail to compile, which is worth catching. A test should pin down three things: parsing a sample payload with `WebAppBean.class` returns a populated `WebAppBean` whose `name` and `text` fields are set; malformed or null input produces the same result as before; and the project builds with no remaining casts on `explainJson`.